The circular avatar transformation and the album picker sit in the general utility package (`util.app.photo`), apart from the other view-related photo code. They should move into the view photo package (`view.and.photo`), with a name that says what the transform does. Every screen showing a round avatar must keep working after the move.

ChatGroupActivity loads the group creator's avatar with Glide, using `CircleCropTransform` from `util.app.photo`. It falls back to `R.mipmap.head_photo_img` as the placeholder, and a null path is handled in the else branch. SheDataActivity, ClockEvaluationActivity, HelpRobOrderActivity, ClockRobOrderActivity, HelpSheOrderActivity, HelpLoseDatailsActivity and MyDataActivity follow the same pattern, and MyDataActivity also imports `AlbumActivity` from that package. I am relocating the class to `view.and.photo` as `CircleImageTransform` and updating each import and constructor call. I am not adding a re-exporting alias in the old package. That alias would leave two names for one thing, and the callers are few enough to update directly.

This is a move and rename, not a change in behaviour. The constructor still takes a Context, and the load chain, the placeholder and the null fallback stay as they are. Anything else that refers to the old package probably needs updating too, including the manifest entry for `AlbumActivity` and any unshown activities or adapters. A compile of the whole project pins that down. A visual check that avatars still render round with the default placeholder covers the rest.